NeftaInitFailure and its sibling enums hand out their entries through a project-local, untyped list holder. Callers get no element type and pay for an extra dependency. The enum's entries should come from the standard Kotlin enum-entries API with a typed element, matching the other enums.

Right now NeftaInitFailure builds its static $ENTRIES by passing values() to EnumEntriesSupport.entriesOf, and getEntries() returns it as an EnumEntryList. That list has no type parameter, so anyone iterating the entries has to cast to NeftaInitFailure. I want Kotlin's own EnumEntries, created with EnumEntriesKt.enumEntries(values()). The other nefta enums (NeftaTrack, NeftaFloorSource, NeftaInsightResult) are moving the same way, and doing them together keeps the package consistent. The configuration enums use the raw EnumEntries type. Here I give it the parameter, EnumEntries<NeftaInitFailure>, because that is the point of the change.

The constants, their string values and the value field stay as they are. Only the field type and its initializer, the imports and the return type of getEntries() change. The signature of getEntries() does change, so any callers typed against EnumEntryList probably need a look. A test should check that getEntries() returns every constant, in declaration order, matching values().